Tapping share on a song row doesn't reliably open the share sheet. Users can get a misleading "Please Check Your Internet Connection" toast instead. Share should always open the system chooser with the app's Play Store message, and then refresh the home list.

Right now the share handler builds an ACTION_SEND intent, wraps it in Intent.createChooser and calls context.startActivity on it. The context SongAdapter holds is probably not always an Activity. When it isn't, Android refuses to start the chooser without FLAG_ACTIVITY_NEW_TASK. The catch-all then turns that failure into the internet-connection toast, which hides the real cause. I'll add FLAG_ACTIVITY_NEW_TASK to the chooser intent so it starts from any context. Casting the context to an Activity would break whenever it is the application context.

The next call, QawwaliApp.adapter.c(), has an unclear name. That adapter is now the RecyclerView.Adapter that HomeActivity assigns, so the refresh should be notifyDataSetChanged(). If HomeActivity hasn't run yet, the adapter is probably null. In that case the call would throw after the chooser is already open, and the catch would still show the toast. That path needs a look.

A test should tap share and check three things: the started intent is a chooser, it carries FLAG_ACTIVITY_NEW_TASK, and the wrapped EXTRA_TEXT holds the Play Store message. It should also check that no toast appears.